The field that holds the logged-in user's id is named `mUseId` in the product comment screen. In the product detail screen it is also `mUseId`, and in the add-to-bag screen it is `useId`. All three read "user.userId" from the stored login JSON. The misspelled name reads like "use id" and confuses anyone comparing these screens. It should read as a user id everywhere, with no change in behaviour.

Today ProductCommentAct stores the id parsed from SPUtils.getLoginMessage under "user" → "userId" in mUseId. constructCommentJson passes it through Integer.parseInt into setPublisherId. ProductDateilAct keeps the same value in its own mUseId and sends it as "p0". AddToilcy keeps it in useId and also sends it as "p0". Nothing is broken. The problem is only the name: "useId" sits next to mUsed and the "used/using/wish" states, so it can be misread as something about usage rather than the publisher's user id. Renaming to mUserId (and userId in AddToilcy) matches the JSON key the value comes from.

I'm doing a plain rename in each class rather than pulling the login parsing into a shared helper. Each class parses it slightly differently, and folding them together would change structure and error handling, which this task is not about. The comments that mention the field name also need updating so they don't point at a name that no longer exists. Behaviour must stay identical. A parse failure still only prints the stack trace and leaves the field at its previous or null value, and p0 is still sent as before. The fields are private or package-level, but I should still search the project for any other reference to useId or mUseId. A test would only need to confirm that the comment JSON's publisher id and the p0 parameter still carry the stored userId.